The Home feed looks up its Teads video placement through a fragment-based helper. The Channels screen instead asks by screen name and ad slot. Home should request its placement the same way, as screen "Home" and slot "index_ad_1", so that both screens share one lookup path. The feed must still wait for the lookup to finish, whether or not it returns an id. Home should also follow the same dependency-injection setup as the other screens.

Right now `HomeFragment` starts an `async` block that calls `fetchTeadsId(this@HomeFragment)`. That hands the whole fragment to the helper just so it can find a placement id. `ChannelFragment` is moving to `getTeadsId("Channels", "index_ad_1")`, which names the screen and slot directly. Home should call `getTeadsId("Home", "index_ad_1")` for the same reason. It keeps the lookup free of any fragment reference and makes the key explicit. I still need to check that `getTeadsId` can be called from inside that `async`, and that it hands back a nullable id. The comment says the feed is built only after the lookup finishes, with or without an id. So the null case must still produce a feed, just without the video slot. A test should pin the "Home"/"index_ad_1" key, and cover a feed built from both a real id and null.

While I'm in this file I'll make the superclass `Hilt_HomeFragment` explicit under `@AndroidEntryPoint`. That matches `ChannelFragment` and `MainActivity`. I'll also read `loader.result` as a property instead of calling `getResult()`. Finally, I'll give `prioritySortedLiveElements` an explicit `MutableList<List<LiveTimelineItem>>` type, so the favorites filter can't drift to a different inferred type.